Preference and one-time-flag keys for the local storage helper are typed as raw string literals wherever they are read or written, such as "auto_return_home" in the photo and video setting dialogs. A typo in one call site would silently split a setting across two keys. All callers should refer to each key through one shared, named definition.

In SelfieTakePhotoSettingDialog the auto-return switch reads its initial state with getBooleanValue("auto_return_home") and writes every toggle back with setBooleanValue under the same literal. The video setting dialog repeats that literal, and other screens hard-code their own keys, for example "key_teaching_main", "KEY_SHOW_HELP" and "KEY_HISTOGRAM". Nothing ties these strings together. Casing is inconsistent as well, and one misspelling would store the setting under a second key without any error. I am moving the keys into a StorageKey holder in the store package and pointing each call site at a named constant, here KEY_AUTO_RETURN_HOME. I prefer this to a small per-class constant because the same key is shared across dialogs and activities.

The string values themselves must not change. If KEY_AUTO_RETURN_HOME resolved to anything other than "auto_return_home", settings already saved on installed devices would appear reset. The same applies to names that differ from their literal, such as KEY_VIDEO_EMPTINESS_BACKGROUND for "emptiness_background". A test should check that each constant equals the literal it replaces, and that a value written before the switch still reads back the same afterward.